On a user's profile, the novels tab shows each novel's series title, but tapping it does nothing. Tapping a novel's series title there should open that series' screen, the same way tapping the card opens the novel. This lets readers reach a series straight from a profile.

In ProfileScreens, the novels list is built with paged over UserProfileApi.novels. For each novel it calls RankingPage.novelCard with a click handler that goes to the novel detail screen. The third argument, which is probably the series-click callback, is passed as null. That is why the series title on a profile novel card is inert. The fix is to pass a lambda there that calls navigator.navigateToNovelSeriesScreen.

The callback is typed to take Any?, so I cast the id to Long, unlike the novel handler, which ignores its argument. I would rather take the id the card hands back than read novel.series myself, because that keeps the card in charge of what it reports. I still need to check that novelCard passes a Long series id and only renders the title as clickable when a series exists. A test should start from the profile's novels and click the series title "Paper Tales". It should then wait for the series screen header, "Paper Tales by user 1003", to show that navigation happened.